The workout player tests repeat the same block, step for step, in more than one test. Each one opens the plan screen, waits for the plan fragment's presenter and view to be ready, taps the calendar day 2026-01-02, and polls until the bottom sheet's list holds a set number of rows. This copy-pasting makes the tests harder to read, and any change to how the day sheet is reached has to be made in every copy. I want that setup written once and shared by these tests, with each test checking exactly what it checks today.

Right now two tests in WorkoutPlayerTest do the same thing before they reach what they actually check. They look up the "WorkoutPlanFragment" by tag from the activity's support fragment manager. They use idleUntil to wait for the presenter and view to be non-null. Then they cast the presenter to IBasePlanPA.VA<String> and call processCalendarDayClick("2026-01-02"). Last, they poll until the RecyclerView inside containerBottomSheet reports an adapter item count that matches the expected value, which is 5 in the first test and 3 in the custom-exercise test. The found view is smuggled out of the lambda through a one-element RecyclerView array, and later code indexes sheet[0]. That idiom is noisy, and it hides the one part that differs between the tests, the expected row count.

The cause is plain duplication. The fix that follows most directly is a private static helper, daySheet(planScreen, rows). It takes the activity and the expected row count, runs the whole sequence, asserts the wait succeeded, and returns the RecyclerView. The array trick stays, but only inside the helper, because the lambda still needs to assign the view it finds. Callers get a plain RecyclerView. The first test can then read row(daySheet(planScreen, 5), 2) directly. The second test keeps a local RecyclerView sheet because it clicks row 2 twice.

I thought about going further. One option is a setup method, but the tests store different plans first (storePlan() versus WorkoutPlanTest.storePlan(item(...))) and build the activity themselves, so a shared @Before doesn't fit. Another option is to also fold the activity construction into the helper. But a test might want the activity for other things, like open(planScreen, ...), so I'll pass the activity in and leave its creation at the call site. I'll keep the date fixed at 2026-01-02 inside the helper, since both tests use it. If a later test needs another day, it can become a parameter then. The helper needs @SuppressWarnings("unchecked") for the presenter cast and throws Exception because idleUntil may throw. The row comments ("title row, workout header, exercise, text step, own exercise") stay at the call sites, where they explain the count being passed in.

One edge case: the helper re-fetches the sheet view on every poll, just as the inline code did. So the returned reference is the one that held the expected count. In the offline half of the second test, the same sheet reference is reused after server.stop(), and it was reused the same way before this change. Behaviour there does not change.

A related change in AnatomyScreensTest merges two tests that started the same way, so the skeleton chapter name check now follows the filter-count wait inside a single test. That is the same cleanup with the same spirit of not repeating setup. It needs no coordination with this file.

Nothing in production code changes. For verification, both tests should pass exactly as before. The row-count assertion still gates each test through the helper's assertTrue, so a wrong count still fails the test. I'll check that the now-unused locals and imports are gone, or still used elsewhere in the file, before finishing.